The review screen no longer builds against the current shared dialog and listener contracts. The confirm, retry, upload, share and cancel alerts, the tappable failed-contacts text, and the "add contact by mobile or email" dialog all use the old callback shapes. The contact dialog has its own Add and Cancel views, so it needs to enable and disable its Add button from those views. Review should compile again with the same behaviour: Add turns on only for valid input, and a missing first name still shows the "first name is mandatory" notice.

ReviewActivity builds every positive callback as a Kotlin lambda of type (DialogInterface, Int) -> Unit and hands it to the shared alert helpers. This covers resident and prospect creation errors, failed contacts, upload errors, the share confirmation, the add-contact dialogs and the cancel-upload confirmation. One sibling screen I'm touching now types its negative callback as DialogInterface.OnClickListener. That strongly suggests the helpers expect that SAM type, so a bare function type probably no longer matches. I'll convert each callback to DialogInterface.OnClickListener { dialog, _ -> ... } and keep every body as it is: dismiss, show loading, then call the view model.

The failed-contacts span listener overrides onClick(view). The SpannableClickListener contract now passes a position as well, so the override becomes onClick(position, view). The position isn't needed here, because tapping anywhere still dismisses messageDialog and opens the full failed-contacts list.

The larger change is in the mobile and email add-contact dialogs. Today each ContactTextChangeListener overrides invoke(dialog, text), casts the dialog to AlertDialog and looks up BUTTON_POSITIVE. The contract is now onTextChanged(text, binding), where binding is a ContactInputDialogBinding. That fits a custom layout whose buttons are tvPositiveMd and tvNegativeMd. With that layout, getButton on the AlertDialog would probably return null, so the safe-call chain would silently never enable Add. Using the binding's views directly is the only reliable handle, so I'll import ContactInputDialogBinding and set binding.tvPositiveMd.isEnabled with the same conditions as before. Mobile uses firstName or mobile, and email uses firstName or email. The last-name listener also accepts lastName. In the address listener, the enable state follows the address alone.

The rerouted click for an empty first name used to call dialog.dismiss(). No DialogInterface is passed anymore. I could try to find the dialog through the binding's root view, but the layout already has a cancel view whose click path dismisses the dialog. So I'll call binding.tvNegativeMd.performClick() and then show the mandatory-first-name notice. This goes through the same close path as a user pressing Cancel, and it probably runs the negative callback, which just dismisses. I still need to check whether the helper wires tvNegativeMd to anything beyond that callback, such as clearing fields or extra logging, before I rely on it.

One smaller compile issue is in the EditContactActivity launch. The expression reviewModel?.existingContacts ?: arrayListOf() no longer infers a type that matches a putExtra overload, probably because of how existingContacts is now declared. Giving the fallback as arrayListOf<String>() settles it. I should confirm that existingContacts really holds strings so the receiving side reads it back correctly.

To test this, I'd check that each converted alert still dismisses and triggers its view-model call on the positive button. The failed-contacts span should still open the full list when there are more than two failures. For the contact dialogs, tvPositiveMd should start disabled and become enabled for exactly the field combinations above. With an address entered and no first name, tapping Add should close the contact dialog through tvNegativeMd and show the mandatory-first-name notice instead of adding a contact. A launch test should confirm that EditContactActivity receives an empty list, not null, when reviewModel has no existing contacts.